The VIP purchase screen's binding class is hard to read and review. The local variables in its rebind routine have long, unclear names that don't say which view they feed. Several of them also suggest colours that don't match the resources they actually hold. Setter parameters are capitalised, types are spelled out as java.lang.Boolean and java.lang.String, and each view tag goes through a throwaway temporary. I want the class to read like ordinary hand-maintained Java, in line with the sibling binding classes, with exactly the same runtime behaviour for tags, colours, drawables and labels.

Today the constructor reads a string resource into a temporary for each of five views and then sets it as the tag. The root gets tag_main_bg, and titleText, subtitleText, hintText and valueText each get tag_no_change. The rebind routine copies mEnabled and mLabel into locals. When the dirty mask hits 0xa, it unboxes enabled with ViewDataBinding.safeUnbox and picks one of two resources for each of eight values. It then applies them to actionButton, formLayout, iconTop, iconEnd and the four text views. None of this logic is wrong. The trouble is that the nine locals carry names built from fragments like java_lang_Boolean and colour names, and these don't describe the values.

Some of those names actively mislead. The one assigned to titleText mentions btn_vip_restore, but it actually holds black or colorWhite. The one assigned to valueText mentions g_private, but it holds btn_vip_restore or colorWhite. Anyone checking whether the title really turns black in the light state has to trace each name to its setTextColor call. So I'll name each local after where it ends up: formBackgroundColor, bannerDrawable, descriptionDrawable, titleTextColor, subtitleTextColor, hintTextColor, valueTextColor and actionButtonTextColor. The unboxed flag becomes isEnabled, which keeps it distinct from the boxed enabled local.

I considered folding each if/else pair into a ternary, the way the main drawer binding already does. I'm keeping the if/else blocks instead. That keeps the branch structure identical to the dirty-flag block above it and makes this purely a rename. Regrouping the pairs by destination view is fine, because every branch still tests the same isEnabled and reads through the same view. The tag temporaries simply get inlined into the setTag calls. The capitalised parameters Label, Enabled and NavigationBar become label, enabled and navigationBar. The java.lang qualifiers are redundant, so I'll drop them. Drawable is now written unqualified, so I still need to check that android.graphics.drawable.Drawable is imported in this file and add it if not.

The edge cases should behave exactly as before. A null mEnabled unboxes to false, so the dark set still applies: vip_buy_group_dark, vip_banner_dark, vip_description_dark and white text. A null label is still passed through unchanged under the 0xc mask. The order of the setter calls in the apply block is unchanged, and so are the mDirtyFlags bits each setter sets: 0x4 for label and 0x2 for enabled. One thing to watch is the local named enabled alongside the setter parameter of the same name. They live in different methods, so there's no shadowing problem.

For consistency, the abstract parent needs its setter parameters renamed to label and enabled, and mEnabled written as plain Boolean. The navigation bar, warning and main drawer bindings should get the same treatment: lowercase parameters, inlined tags and unqualified String. Otherwise the family drifts apart. The parameter renames don't affect callers, since Java binds arguments by position.

A test should pin down the visible result rather than the names. With enabled true, formLayout should get colorWhite, the title and subtitle black, the hint privacy, and the value text and action button btn_vip_restore. With enabled false and with enabled null, every view should get the dark or white resources. The tags on the root and the four text views should still resolve to tag_main_bg and tag_no_change. A test that sets the label to null should show it still reaching the view unchanged.